Multi-dimensional arrays whose rows differ in length do not come back correctly when rebuilt from a document. A row longer than the first fails with ArrayIndexOutOfBoundsException, and a shorter one comes back padded with default values. Each row should come back at its own length. Separately, the error for an unknown field should reliably name the offending key.

Today, when the array is rebuilt, its dimensions are measured from the first entity only. Array.newInstance allocates every inner array at that first row's length. setArray then fetches each preallocated inner array with Array.get and fills it in place. So jagged input breaks: a longer row overflows, and a shorter row keeps trailing defaults. Measuring every row up front would not help, because Array.newInstance cannot allocate jagged shapes. The simpler route is to leave the outer allocation as it is and replace each slot. I build every inner array afresh through toArray, using the outer array's component type and that row's own entries, and store it with Array.set. The comment on the first-row measurement needs updating to match.

In the extra-field handling, whether to throw a NoSuchFieldException naming the key currently depends on the caught exception's message being null. That is fragile. The real question is whether the missing field is the key itself, which attribute being null tells me. Tests should round-trip a two-dimensional array with both a longer and a shorter row, and check that an unknown field's error names the key.